The charge screen's UI update code is hard to trust. The state fields it reads have names like level, remainingSeconds, elapsedSeconds, capacity, health and status, but those names do not match what the view model now computes: average and current rates, time to full, time to the selected percent, voltage and session time. The level observer even names its value "month". The unit label is looked up by bare numeric resource IDs, which silently break if resources change. I want this code to read in terms of what the values really are, with named string resources, and the screen should keep working.

ChargeUiUpdater serves four observers and picks its behaviour from caseIndex. Case 0 takes a full ChargeUiState and fills the fragment's binding. Right now it reads levelLabel and level for the level text and bar, remainingSeconds and elapsedSeconds for the two duration texts and their minute bars, capacityLabel for the capacity text, health for the health bar and statusLabel for the status text. Case 1 casts its input to a nullable Int called month and passes it to updateEnergyLabel with true. Under the class comment, case 1 handles "a month", and that is simply wrong. The value is the battery level.

The cause is naming drift. The view model now produces values it calls secondsToFull, secondsToSelected and currentRate, plus an average rate, voltage and a session time label. The state names still describe something else. As ChargeUiState takes names that say what each field holds, the callback has to follow: averageRateLabel and averageRate for the level text and bar, secondsToFull and secondsToSelected for the remaining and elapsed rows, currentRateLabel for the capacity text, voltage for the health bar and sessionTimeLabel for the status text. I mean this as a rename of what is read, not a change in what appears on screen. I need to confirm against the state class that each new name is the field that used to sit behind the old one.

I could also rename the binding views, so that healthProgress and statusText match their data. That spreads into layouts and other callers, so I leave the view IDs as they are for now. The mismatch between those view names and the values they show still needs a look later. The repeated levelProgress update in case 0 stays as it is. I am not changing behaviour here.

The unit text uses displayMode. Mode 1 and mode 2 each get their own string, and any other value falls back to a default. I replace the three numeric IDs with R.string.charge_unit_percent for mode 1, charge_unit_watt for mode 2 and charge_unit_ma for the fallback, and I import the app's R for this. I have to check that those resource names exist and map to the same strings the numbers pointed at. Otherwise the unit label changes without anyone noticing.

Edge cases stay where they were. A null input still returns early in every case. The minute bars still use integer division by 60, so 3599 seconds gives 59. The durations still go through AppUtils.formatDurationCompact with the fragment's context. The binding is still force-unwrapped, so calls must still arrive while the view exists. Case 2 with ValueTriple and the charging-flag branch are unchanged.

A test should build a ChargeUiState with a distinct value in every field. It should then check that each view gets the intended field, especially the remaining and elapsed texts and their bars, and the capacity, health and status views. It should check the unit text for displayMode 1, 2 and some other value. For case 1, it should check that null is ignored and that an Int reaches updateEnergyLabel unchanged, with true.